The form activities, including the toys form, use local variable names that do not say what the variables hold. The checked radio button is called radio_gender even though it picks who the toy is recommended to. The payload is called object, the user summary userObject, the first-name scratch string temp, and the validation result newValue. Anyone reading or reviewing these forms has to work out each variable's meaning again. The names should be renamed to describe their contents, consistently across the sibling form activities, and behaviour must not change at all.

The toys form works, but its locals are misleading. In the radio-group listener, the button found through getCheckedRadioButtonId is named radio_gender, yet its text is stored in recommendedTo. Nothing about it relates to gender. The submit handler builds a FormDataSend named object, which reads badly next to Object. getTimelineBody holds the result of AppUtil.getUserSummary in userObject. It also reuses a string called temp, first for the full name and then for the part before the first space. validationCheck tracks its result in newValue, which hides that the flag means "the form is valid".

I am choosing pure renames and no restructuring. The names are checkedButton, formData, user, firstName and isValid. I could tidy more while I am here: read edtCost and edtReview once instead of twice, or stop temp/firstName from briefly holding the full name. I am leaving those alone so the change stays behaviour-neutral and easy to review. Because firstName is assigned the whole name before the split, the name is slightly loose for one statement. I accept that rather than add a second variable. The vacation, books and doctor forms have the same patterns (radio_gender, object, newValue, authorData, call1). I am renaming them to the same vocabulary so the forms read alike: checkedButton, formData, isValid, attachmentJson, postCall. The rest of the sweep is similar parameter renames, such as in the event detail activity and the blog service. There the goal is for parameter names to match what is actually passed.

Every rename stays inside its method, so no callers break. I still need to check that nothing else in each method uses the old names, and that no new name shadows a field in the activity. That matters most for user and formData, which sit in classes extending BaseActivity. Every existing step has to come through unchanged: the null and blank-name checks, the split on a single space, the fallback timeline text, and ShareOnTimeline set to true.

No new test is needed to cover behaviour, because the existing behaviour is all that matters here. A test worth having would pin down getTimelineBody's output for three cases: a multi-word name, a blank name and a missing user. It would also pin down validationCheck, which should return false and show the toast when arrayImage is empty. Finally, it should check that blank cost and review leave those fields unset in the payload.